When the LED back cover manager is torn down, the bound-service cleanup is skipped if the SDK service reference is already null even though the connection is still bound. A stale orientation also survives into the next session. Teardown should clean up fully in both cases, so a re-initialized manager starts fresh.

In the teardown path, the code clears `mQueue` and then enters the bound branch only when `mILedBackSdkService` is non-null and `mLedCoverServiceBound` is true. If the connection is still bound but the service reference has already gone null, for example after a disconnect callback, the branch is skipped. The state flags are then never reset, and the connection is probably never unbound, before `mLedBackManager` is dropped. I'm making `mLedCoverServiceBound` alone decide the branch, because whether we must release the connection depends on the binding, not on whether we still hold a proxy. I still need to check that nothing inside that branch dereferences `mILedBackSdkService` without a null check.

I'm also resetting `mLastOrientation` to -1 alongside nulling `mLedBackManager`. That way the next `initLedBackManager` cycle doesn't compare against an orientation from the previous session and skip the first notification as unchanged. A test should cover two things: the bound-but-null-service case, which must still reset the flags, and that after teardown the first orientation event is delivered.